Each call to timerTask starts a new Timer whose background thread is never stopped once the delayed block has run. Repeated calls therefore pile up idle threads for the life of the process. After its single run, each one-shot timer should release its thread.

Right now timerTask builds a fresh Timer() and schedules one TimerTask that calls block() after delay. The comment already says each call creates a new Timer, but nothing cancels it. A java.util.Timer keeps its worker thread alive until cancel() is called or the object becomes unreachable and its queue drains, so every delayed call probably leaves a lingering thread. Since the task only fires once, the clean fix is to keep a reference to the Timer and cancel it from inside run(). Calling cancel() from the timer's own task is allowed and lets the thread exit after run() returns.

I wrap block() in try/finally so the timer is cancelled even when block throws. The return value stays whatever Timer.schedule returns, so callers see no signature change. Switching to a shared timer or an executor would change threading semantics more than needed. A test should check that the block runs once and that its thread ends afterwards, including when the block throws.